The repository that keeps a user's stored notifications is called CartRepository, and the notification helper has a similarly misleading name. Anyone reading the DI setup, the activities or the tests is pointed toward shopping-cart logic, when these classes actually wrap NotificationDao. These types should be named after what they do, so the wiring and call sites read correctly.

Today CartRepositoryProvider builds a CartRepository from the NotificationDao it resolves from the scope. Its doc comment already says the instance depends on DaoModule. Apart from its name, the repository class is all about notifications: it stores a user's notifications through NotificationDao. I want to rename the type to NotificationRepository and have this provider return it. The provider stays a Function2 over Scope and DefinitionParameters and still does a single NotificationDao lookup. I am keeping the provider class name CartRepositoryProvider for now, because UseCaseModule refers to it through INSTANCE and renaming it is not required. Likewise NotificationHelperProvider now yields an EventLogger.

Koin keys each definition by its class. That means UseCaseModule's BeanDefinition has to register NotificationRepository.class, and every ServiceLocator.get call in SplashActivity and NotificationListActivity has to change at the same time. If any one is missed, the build fails at compile time, because CartRepository no longer exists. The existing Robolectric tests (SplashActivityTest, NotificationListActivityTest, ProfileTest) fetch the repository by the new class. They should confirm that it still resolves as a single instance and that notifications can be inserted and read back per user.